The media preview editor's composables are hard to read and call because their callback and scope parameters use unclear type names such as R3.a, R3.c_2, R3.e_2 and i4.c_2. Anyone calling toolButton, actionBar or previewScreen, or reading how the rotate, flip, reset, save and back actions are wired, has to guess what those types mean. The callbacks should be declared with the standard Kotlin function types and the coroutine scope with the standard coroutines type, matching the same cleanup in the dialog and settings components. Behaviour should not change.

Right now the preview editor declares every callback with types whose names tell a reader nothing. The toolButton onClick, the four actionBar handlers and the previewScreen onClose are all R3.a. The layer block remembered for the icon angle is cast to R3.c_2, and the load effect is cast to R3.e_2. The scope remembered through O.x_2 is typed i4.c_2. From how each is used, they are probably the zero-, one- and two-argument function interfaces and a coroutine scope. A no-argument click handler, a graphics-layer block and an effect body keyed by media.id fit that reading.

The real problem is readability and the API that callers see. A caller of previewScreen cannot tell from the signature that onClose is just a no-argument function. The dialog and settings components are getting the same treatment, with R3.a becoming Function0 and i4.c_2 becoming kotlinx.coroutines.CoroutineScope. This file should follow suit so the UI layer uses one vocabulary. I will import Function0, Function1 and Function2 from kotlin.jvm.functions. For the scope I will write the fully qualified kotlinx.coroutines.CoroutineScope at its two uses instead of importing it, as the settings code does.

I will not add a local alias or a wrapper type. That would only swap one unclear name for another. The composer calls, the remember slots and the changed and dirty bit handling all stay as they are. Only the declared parameter and variable types and the casts change. Bits such as 0x6000 for onClick and the 24576 passed to actionBar depend on parameter position, not type, so they do not move.

The risk is in the casts. Each of these remembered slots gets cast to its new interface: IconAngleLayer, the load action, StateActionRunner, the save action, TransformAction and both FlipAction instances. Any of those classes that does not implement the matching kotlin.jvm.functions interface will throw a ClassCastException the first time the screen composes. I still need to check each one. GlassContentLambda in the animation package still implements R3.f_2 even though its fields now use Function0, so R3 types clearly remain in places and I cannot assume the action classes were already converted. The same goes for the consumers. J.d_2.a receives backAction, androidx.compose.foundation.a.e receives onSave, and androidx.compose.ui.graphics.a.a presumably takes the layer block. Their parameter types have to accept Function0 and Function1, or the calls will fail to compile. O.x_2's field i and the return of O.d_2.z also have to be CoroutineScope for the scope lines to compile without a cast.

Other files probably need changes as well. Every caller of previewScreen and the definition of LocalOnClose, whose value is cast to Function0, need a look. So do the constructors of TransformAction and FlipAction that take the coroutine scope. If LocalOnClose holds something other than a Function0, reading it now fails at runtime, not at compile time.

A test should compose previewScreen with a real MediaItem so that every remember block runs and each cast is exercised. It should then press rotate, both flips and reset through actionBar, trigger the back handler, and check that onClose is invoked and the transform states update exactly as before. A second composition with a changed media.id should rerun the load effect, which confirms the Function2 effect still keys only on the id. A compile check across all callers of toolButton, actionBar and previewScreen covers the signature change itself.